Every screen that opens PlayerActivity passes a "Type" extra as a bare integer: 0 for a single song, 1 for a playlist, 2 for an album. The meaning of these numbers lives only in scattered comments in the layer list, feed list, search results and the playlist and album dialogs. That makes it easy for one caller to send the wrong number without anyone noticing, and it makes the code hard to read. I want the player's source type expressed once, by name, with PlayerActivity owning the meaning. Every sender and the player's own default should refer to that one definition. Behaviour must stay exactly the same.

Right now LayerContentAdapter's click handlers build a PlayerActivity intent and call putExtra("Type", 0), ("Type", 1) or ("Type", 2), depending on whether the row is a song, a playlist or an album. A comment inside the first branch explains the code: 0 single, 1 playlist, 2 album. The same literals appear in SearchResultAdapter, FeedListAdapter and CustomDialog (which sends only 1 and 2), each with its own copy of the comment. PlayerActivity reads the value with getIntExtra("Type", 0) in the FeedList, LayerList and SearchResultList branches and forwards it in a broadcast. The contract is therefore real, but it is only written down as comments.

Nothing is broken yet. The need is about upkeep. If someone changes the numbering, or a new caller mixes up 1 and 2, nothing catches it, because the compiler only sees an int. The receiver is the natural owner of these codes, so I'll give PlayerActivity three static int constants, SINGLE, PLAYLIST and ALBUM. Their values stay at 0, 1 and 2 so the meaning carried in the intents doesn't change. I'll also use SINGLE as the getIntExtra default inside PlayerActivity, which keeps the existing fallback of 0.

I could use an enum and pass it as a Serializable or by its name. But the extra is read with getIntExtra and forwarded as an int in playPlaylistIntent, and whatever listens for that broadcast probably compares ints too. Switching to an enum would mean changing every reader at once, and that wider change brings risk for no gain. Plain int constants keep the format the same everywhere. An @IntDef annotation would add lint checks, but it isn't needed for this cleanup, and I can add it later.

In this file the edits are mechanical. I'll swap the literal in the song branch for SINGLE, in the album branches for ALBUM and in the playlist branches for PLAYLIST. That covers the first click handler and the later branches that build a fresh Intent, including the nested album and playlist paths that set the song list and current album or playlist again. The "Index" extras, the setCurrentPool calls, the FavList extra and the "From" value all stay as they are. The same swap applies in SearchResultAdapter, in FeedListAdapter (including the FeedList path that sets only Type without Index), and in the two CustomDialog lines that add Type only when "From" is FeedList or LayerList. The comments describing the numbers could be shortened afterwards, but they are still accurate, so changing them isn't urgent.

One edge case is where each value goes. The branches that play a playlist must send PLAYLIST and not ALBUM, and I need to check each one against its cast to Playlist or Album. A mismatch here would silently change behaviour. Another is the default. Callers that leave Type out still get 0, which is SINGLE, so I must keep that default equal to 0. It should also be checked whether whatever receives the forwarded broadcast compares against literal numbers. If it does, it should probably use the constants too, though its behaviour won't change either way.

For tests, the main thing to pin down is the values: SINGLE == 0, PLAYLIST == 1, ALBUM == 2, so that a later renumbering fails loudly. Beyond that, a Robolectric-style test could click a playlist row in LayerContentAdapter and check that the started intent has Type equal to PlayerActivity.PLAYLIST and Index "0". It could do the same for an album row, expecting ALBUM, and for a song row, expecting SINGLE with the song's index.